The application-startup class is littered with statements that do nothing. One is a bare getAppContext() call whose result is discarded. The Rx global error handler tests for UndeliverableException only to call getCause() and drop the result. The debug-gated logout branch has an else that reads the current thread and the main looper thread without using either. A catch block calls getMessage() and ignores it. These dead expressions mislead readers into thinking something happens there. I want them gone with startup behaviour left exactly as it is.

Every statement I intend to drop only evaluates something and throws the value away. In MakaApplicationLike, the RxJavaPlugins error handler checks instanceof UndeliverableException and then calls throwable.getCause(), which does nothing. The early getAppContext() in onCreate is the same kind of call, and so is Thread.currentThread() with Looper.getMainLooper().getThread() in the non-debug branch. That means the handler already swallows every error, and release builds already do nothing extra on that error path.

Wiring these up to real logging or reporting is not my goal here. That would change behaviour, so I simply delete the dead code. The handler body becomes empty. The else branch goes away, and the debug-only CrashReport.postCatchedException call stays as is. Once the check is gone, the UndeliverableException import is unused, so I remove it too. I rename the unused catch variables e2 and e3 to ignored, so it is clear the exceptions are swallowed on purpose. The comments about ordering and swallowing still hold.

The one thing I have to confirm is that getAppContext() has no side effect, such as lazily setting state that later code relies on. I will look at its body before removing the call. If it initializes anything, the call has to stay. The same cleanup goes into other files: bare string templates in MainActivity and BaseJsInterface, and unused StringBuilder chains in PushMessageService. A test should show that startup still finishes and that the Rx handler still swallows undeliverable errors without crashing.